The first support-request screen does not build: it creates its description, question and option rows using argument names that the row item classes do not declare. The screen should compile again and keep its current rows, ids and navigation behaviour.

Right now `SupportRequest1Fragment` builds `ItemDescription` with `uniqueId`, `text`, `showChevron` and `onClick`. It builds `ItemSupportQuestion` with `uniqueId`, and `ItemSupportOption` with `uniqueId`, `text` and `onClick`. The item classes declare `id`, `textRes`, `fromSupport`, `onClickContactUs`, `name` and `onClickListener` instead, so Kotlin's named-argument resolution fails. `SupportRequest2Fragment` has the same kind of mismatch with its own stale names, so both screens should move to the real parameter names together. The alternative is renaming the item class parameters to fit the old call sites. I avoid that because these items are probably used elsewhere, and the second screen is being aligned to the same names anyway.

The mapping is mostly mechanical. `showChevron = true` becomes `fromSupport = true`, and the contact-us click becomes `onClickContactUs`. Screen two passes `textCharSequence = null` explicitly, so I still need to confirm it has a default before leaving it out here. The id scheme stays as it is: 1 and 2 for the fixed rows, and options from `index + 3`, so the existing comment still holds. A test should check that the ids are unique, that the description click goes to `destination_emergency_call`, and that an option click goes to `support_to_request_2` carrying the help item and `booking_uuid`.